The queue classes in this package rely on a local Unsafe holder. Its `unsafe` field doesn't match the shared JCTools `org.jctools.util.UnsafeAccess` and its `UNSAFE` constant. Move them to the JCTools accessor so one library supplies field offsets and volatile reads, and so there is no home-grown Unsafe lookup to keep up.

Right now `VolatileNodeHolder` works out `nodeFieldOffset` once at class load, using `UnsafeAccess.unsafe.objectFieldOffset` on the declared field `i0`. `getNodeVolatile` then reads `i0` with volatile ordering through `getObjectVolatile`. Both calls go through an `UnsafeAccess` in the same package with a lowercase `unsafe` field. I want to import `org.jctools.util.UnsafeAccess` and switch to its `UNSAFE` constant. That means adding the import and changing the two call sites, and nothing more. The offset lookup, the `NoSuchFieldException`-to-`RuntimeException` wrap, and the volatile read all stay as they are.

The same edit is needed wherever the local holder is used: `SystemConstants`, `ArrayAccess`, `SequencedLongBase`, `ConcurrentLongCounter`, `PaddedRingBufferBase`, and probably more. I still need to check whether the local `UnsafeAccess` class can be deleted, and whether JCTools is actually declared as a dependency. A test should confirm that `VolatileNodeHolder` subclasses still initialize, and that `getNodeVolatile` returns the node stored in `i0`.